The related-products list shows its "nothing here" state whenever a page comes back empty. That includes the trailing empty page after earlier pages already had items. It should only show empty when the first page has no items.

Separately, discount badges crash when the theme's text-colour object has no colours. They should fall back to the plain discount badge text colour instead.

Right now, in RelatedProductPagingSource, `contextHolder.setEmpty(true)` runs whenever `items` is empty, whatever page it is. Paging past the last page returns an empty list, so a list that already shows products gets flagged empty. The fix is to set the flag only when `items` is empty and `page == 1`. Any later page, or any data at all, clears it. I could track a running item count across pages instead. But the source already knows `page`, and the other paging sources for wishlist and products get the same page-one check, so this keeps them consistent.

In the badge branch, the code reads `discount_badge_text_colour_object...colors!![0].hex!!`, which throws when that list is null or empty. I'll take `firstOrNull()?.hex` and fall back to `discount_badge_text_colour`, which the else branch already uses. A test should load a page with items, then an empty page 2, and check that the empty flag is never set to true.